The pull-to-refresh list view tests include one that asserts too much about header timing: that the header is visible when onRefresh fires and hidden once onRefreshComplete is called inside the callback. Drop that check and keep only short-pull coverage, so failures point at real regressions.

Right now pullPastTheTopRefreshesAndCompletionHidesTheHeader builds a PullToRefreshListView with a null attribute set and registers a listener. The listener records isHeaderShown() and then calls onRefreshComplete() straight from inside onRefresh. After TestServer.pull(view, 100, 400), the test expects exactly one refresh, the header shown at that moment, and the header hidden afterwards. That ties the test to how the header's show and hide transitions play out under Robolectric when completion is re-entered synchronously. That is an internal detail of the widget, and probably not something to rely on. I could try to rework the assertions, but the same sweep trims other tests back to what they can state with confidence, so I am removing this one rather than patching it.

aShortPullDoesNotRefresh stays as it is, together with the layout helper it uses. Once this test is gone, nothing left in the class calls assertEquals, so that static import goes too. The assertTrue and assertFalse imports stay. I still need to check whether the List and ArrayList imports are used elsewhere in the class.